The news tab loader still hands back fragments through a small in-house reactive wrapper, and it uses a different Log2 than its neighbours. The video tab loader, the fragment registry and the tab-building code are all moving to RxJava 3 types and to the shared Log2. Until the news tab loader moves too, the tab code cannot take its result as an Observable, and the registry's provider no longer matches what the loader expects. The news tab should give the same result and errors as before, through the same types as the rest of the tab code.

Right now `NewsTabFragmentLoader.createFragment()` returns a `FragmentSupplier<Fragment>`. Several gates can end the call early: a tab type check, the three `EventThrottle` checks, and a missing or unmatched `AdConfig` sdk type. Each of the first four gates logs through `Log2.info`, and each gate returns `FragmentSupplier.failure(...)` wrapping an `IllegalStateException`. When a gate passes, the work goes either to the inner route loader, whose `loadFragment()` goes through ARouter and `FragmentHost.getFragment()` and may `map` the fragment when `preload` is set, or to `loadFragment(AdConfig, boolean)`. That method asks `FragmentRegistry` for its provider and returns `success` or `failure` depending on whether a fragment came back.

The trouble is that the code around this class has moved on. `FragmentRegistry` now stores and returns a `BiFunction<Integer, RouteOptions, Fragment>`. The tab-building code assigns `loader.createFragment()` straight to an `Observable<Fragment>` and reads tab holders with `blockingFirst()`. The video loader's `getFragment()` now returns an `Observable<Fragment>` as well. So this file no longer fits its callers or the registry, and it also imports a different `Log2` from the one the others now share.

The fix is a direct type swap with no change in behaviour. `FragmentSupplier<Fragment>` becomes `Observable<Fragment>`, `failure(e)` becomes `Observable.error(e)`, `success(f)` becomes `Observable.just(f)`, `FragmentFactory` becomes `BiFunction`, and `Mapper` becomes `Function`. The `Log2` import moves to `app.lib.support.kit.tools.log.Log2`. I thought about keeping the wrapper and bridging at the call sites. But the registry and the tab code already speak RxJava, so a bridge would only add another conversion layer. Every gate, message and exception type stays exactly as it is; only the container changes.

There are a few edge cases. `Observable.just` rejects null, but the existing `fragment == null` branch already sends that case to `error`, so it stays correct. Each `error` is lazy and only reaches a subscriber, so the tab code's `blockingFirst()` will rethrow those exceptions. They should end up in its existing `catch (Throwable)`, but the other callers probably need the same check. RxJava 3's `BiFunction.apply` and `Function.apply` declare `throws Throwable`. The provider call in `loadFragment` sits inside a `try` that only catches `Exception`, so that call needs a look to be sure it still compiles. The anonymous `Function` in the preload `map` can override `apply` without a throws clause, which is allowed.

Some other things have to line up. `FragmentHost.getFragment()` must now return `Observable<Fragment>` for the assignment in the route loader to compile; the video loader suggests that interface has already changed. Anything that still calls the old wrapper's methods on what this loader returns needs updating. The log calls here (`Log2.info`, `Log2.withTag(...).info`) must exist on the new `Log2` class, and that still needs checking.

A test should cover each early gate: when the throttle checks or the tab type check fail, `createFragment()` should emit an error carrying an `IllegalStateException` and no item. For `loadFragment`, with a registered `BiFunction` that returns a fragment, the result should emit exactly that fragment. With no provider, or with a provider that returns null, the result should be an error. When the inner route loader runs with `preload` set, the mapped fragment is what subscribers should receive.